If the main screen receives a "refresh_holder" broadcast while the signed-in account has no watch bound, the app should stay on the main screen with no current watch. It must not crash or close. Accounts without a watch should get a usable screen after any refresh.

The main tab activity listens for a "refresh_holder" broadcast and reloads the current holder. For an account that has signed in but has no watch bound, the holder list fetched on start (holder/list.json) is empty, so getmCurrentHolder() is null. The refresh handler probably assumes a current holder exists, or picks the first entry of a list that may be empty. It still needs checking whether that path throws or finishes the activity. The fix should let a refresh with no holder leave the current holder null and the screen open. It should not fall back to some default watch or reroute to a bind flow.

To pin this down, I sign up and sign in a fresh number with no bindWatch call. I wait until holder/list.json has been requested and assert the holder is null. Then I send the broadcast, let the looper drain, and assert again that the holder is null and that main.isFinishing() is false.